The "my posts" screen (my recruiting, building rentals, second-hand transfers and job seeking) only lists what I've published. I can't change or delete a post from there. Each row should offer 修改 and 删除, the same way the followed-announcements list does. Edit should open the correct edit screen for that post's category. For buildings and second-hand items, the category depends on the post's own type. A deleted post should disappear from the list and stay gone when further pages load. Without this, users have no way to manage their own posts.

Right now SetType chooses one of four lists from `type`: recruitList, buildList, secondList or jobList. It wraps that list in the matching display-only adapter (RecruitAdapter-style, BuildingAdapter, SecondHandAdapter, ApplayJobAdapter) and sets it on the listView. The load callback fills the list, updates isfinish and removes the footer when paging ends. None of these adapters has edit or delete actions. FollowAnnounceAdapter already renders MyAnnounceItem rows with 修改/删除 buttons, and it picks titles and edit screens from cate_id. So the gap is a missing bridge from these DTO lists to that adapter.

Giving each of the four adapters its own buttons, dialogs and delete calls would copy logic that already exists in one place. Instead I keep the existing `type`-selected list as `posts` and put a FollowAnnounceAdapter on the listView after the old adapter is set, which replaces it. The adapter's kind comes from a small table indexed by `type`: 2 for recruiting, 1 for building, 4 for second-hand, 3 for job seeking. Once this exists, a `type` outside 0..3 no longer leaves things null. Indexing that table throws inside SetType, so I update the doc comment on `type` to say that.

After each successful load I clear the adapter and rebuild all of its rows from `posts` with a converter. Recruit and apply-job posts map id, title and salary, with cate_id "2" and "3". Building posts map content to info and thumbnail to picUrl. Their cate_id is "1" when typeId is 70 and "2" otherwise. Second-hand posts map new_old to info, with cate_id "3" when typeId is 72 and "4" otherwise. Anything that is not one of the first three DTO types is cast to ApplyJobListDto, which fits because `posts` only ever holds those four kinds. Rebuilding every time is simpler than appending just the new page, and the lists are small.

Since rows are rebuilt from `posts`, a deleted item must also leave `posts`. Otherwise the next page load would bring it back. I override the adapter's OnSuccess to remove `posts` at `index` before calling super. This assumes that `index` is the position of the row being deleted and that super drops it from the adapter's own rows. That is probably how FollowAnnounceAdapter works, but I still need to confirm it. Paging is another likely edge case. If the server pages by offset, deleting one post may cause the next page to skip a row. I'm leaving that for now.

A test should cover several things. Each `type` should yield the right adapter kind. A building post with typeId 70 should become cate_id "1", and any other typeId "2". A second-hand post with typeId 72 should become "3", and any other "4". A successful delete should shrink both `posts` and the visible rows. Loading another page after a delete should not bring the deleted post back. A `type` of 4 should fail in SetType rather than leave the screen half-built.